In the captcha dialog setup in AibDialogHelper, the layout and image size calculations from screen width carry redundant explicit double casts. They clutter the code and suggest an unneeded conversion. The arithmetic should read cleanly and produce exactly the same sizes as now.

Right now the code reads the window width as an int. It computes cpOtaWidth, cpOtaImgWidth and cpOtaImgHeight by casting the width to double, multiplying by 0.8d or 0.3d, and casting back to int. The inner cast does nothing. Multiplying an int by a double literal already widens the int to double under Java's numeric promotion rules. So dropping the (double) casts gives the same value and the same truncation toward zero at the outer (int) cast. The comment's example of 1080 px giving 864 and 324 still holds.

I keep the outer int casts, because the results feed int variables. I leave the double literals alone, since a switch to integer arithmetic such as width * 8 / 10 could round differently. Nothing else depends on how these are written. A test that checks the three sizes for a known width, like 1080, would pin down that the behaviour is unchanged.